ScaledDrawable relies on a custom helper, MathUtils.roundToInt, to round its scaled intrinsic width and height. Rounding should come from the standard Kotlin library instead, so the drawable no longer depends on that custom math package and the dependency can be dropped.

Right now getIntrinsicWidth and getIntrinsicHeight return -1 when the child reports -1, which means no intrinsic size. Otherwise they multiply the child's size by scaleX or scaleY and pass the result to MathUtils.roundToInt. The class uses nothing else from math.MathUtils, so switching to the roundToInt extension from kotlin.math lets me remove that import completely. I prefer the standard extension to writing a local helper because it is well specified. On a Float it rounds halves up, so I expect the results to match the old helper, but I still need to check how MathUtils rounds x.5 and negative values to be sure.

Both methods keep their -1 guard unchanged. A test should check that a child reporting -1 still gives -1, and that the comment's example of 24 at scale 1.5 gives 36. It should also cover a fractional case such as 25 at scale 1.5, which lands on 37.5, so the half-rounding behaviour is pinned. Other callers of MathUtils elsewhere probably need the same switch before the helper can go.